The fest server-jobs test reads RecyclerView rows and view text by hand. It lays the home list out inline at a 480-by-800 size and casts views to TextView to read their text. Meanwhile ScreensTest has private helpers that do this job better. The duplication makes tests drift apart, and the short inline layout may not bind every row. The wanted outcome is that every test reads list rows and text fields the same way, through shared test utilities.

Right now FestServerJobsTest measures and lays out R.id.recycler_home itself at 480 by 800. It then takes getChildAt(0) and casts the R.id.tv_notif_head view to read "Quiz". Later it reads R.id.et_name on UpdateActivity with another inline TextView cast. ScreensTest already has private static row and text helpers. Its row helper lays the list out 4000 tall so that every row gets bound, then returns the item view via findViewHolderForAdapterPosition. Using that is sturdier than getChildAt. The child index only matches the adapter position when nothing is recycled or scrolled.

So I'll move row and text out of ScreensTest into the shared Screens utility class. That class already holds dialogText, follow, type and similar helpers. They become package-private statics there. Screens needs imports for RecyclerView and View. ScreensTest drops its private copies and statically imports them, as FestServerJobsTest will. Leaving a copy in each test would just be the same duplication again.

In FestServerJobsTest the home-list check becomes text(row(main, R.id.recycler_home, 0), R.id.tv_notif_head). For the name field, text wants a parent View, not an Activity. I pass update.findViewById(android.R.id.content) as the root, since findViewById from the content view should still reach et_name. Assuming EditText extends TextView, the cast inside text still works for it. The assertions themselves stay the same: item count 2, tv_nonotif GONE, "Quiz" in the first row, "Asha" in the name. The point is only to route them through the shared helpers. One thing to keep in mind: row throws a NullPointerException if the position is never bound. A missing row then fails loudly, not quietly.